The navigation bottom sheet is out of step with the current listing view model and the shared filter components, and several of its actions do the wrong thing. Tapping a brand chip sends a price change. The brand footer button resets the whole group. Confirming a price range clears the price filter. The sheet should work against the current view model for filter groups, price, sorting and gift categories. Removing a brand chip should deselect only that brand. The brand button should apply and close the sheet. A price change should apply the entered range, and an empty field should fall back to its bound.

Today the sheet reads `viewModel.viewStateFlow.value` and branches on `ListingViewState` subtypes: content, price range, loading and category. It finds the shown group in `currentState.categories`. It reads the sort list from `navigationState.value?.listing`. It uses older parameter names on `ModalFilterBase`, `FilterActiveBase` and `PriceFilter`, and `translateFormatted` for labels. The wiring is also wrong in places. The brand `onClick` sends `Event.PriceChanged(it)`. The brand footer sends `FilterReset` and hides the sheet. The price filter's `onApply` sends `ClearPriceFilter`. All three contradict what a user expects from those controls.

The view model now exposes what the sheet should show as `sheetContent`, with the cases `Filtration`, `PriceRange`, `Sorting` and `GiftForCategory`. Groups live in `currentState.navigationTree.filtrations`, each wrapping its group in `data`. The listing is at `currentState.navigation?.listing`, with `sortOptions` and `selectedSortOption`. So I switch the `when` to `sheetContent` and keep its shape.

For a group, screen tracking uses `state.filtration.groupName`. The group is looked up by matching `data.groupName`. The existing behaviour stays: with no match, `HideBottomSheetDialog` closes the sheet instead of showing an empty modal. Because the list is no longer nullable, I drop the safe call on it. I update the comment so it no longer mentions a null category list.

For brands, I move to the shared component's current API: `onRemove`, `onClose`, `values`, `applyText` and `content`. A chip removal hands back a value. I map it to the matching item's `name` and send `FilterOptionSelected(filter, name)`, so only that option is toggled. If no item matches, the name is null, and I want the view model to tolerate that; it still needs a look. `onClose` sends `Event.Apply` and hides the sheet, which matches the "apply" label rather than resetting the group.

The price filter takes `minLimit`, `maxLimit`, `setMinPrice` and `setMaxPrice`. Its callback becomes `onRangeChanged`. That callback sends `PriceChanged` with a float range built from the inputs. When an input's value is null, it uses `state.min` or `state.max` instead. That is why the inputs are now `Int?`, and why the preview has to declare `mutableStateOf<Int?>`. The preview still starts at 0 and `Int.MAX_VALUE`, outside its 18..50000 bounds, so it keeps showing the out-of-range case. The preview annotation moves from `@ComposePreview` to `@AllPreviews`.

Sorting keeps the `remember` keyed on the selected option, with the renamed fields, and reset still sends `SortSelected(0)`. Gift categories now set `currentGiftForCategory` and send `GiftPriceRangeChanged` with the data and the category's `groups`, then hide the sheet. The close callback becomes `onClosed`. Every label goes through `TranslationFacade.translate`, which lets the `translateFormatted` import go.

I considered leaving the brand and price callbacks as they were and only fixing names. That would carry the mismatched events into the new API, so I fix them together. This file depends on the matching view-model events and on the component signatures elsewhere, and those must line up.

Tests should pin down five things. Removing a brand chip sends `FilterOptionSelected` for that option's name. The brand button sends `Apply` and hides the sheet. A price change with an empty field sends a range that uses the corresponding bound. An unmatched group closes the sheet. Sort reset sends index 0.